Across the app, database reads pass a bare -1 (sometimes -1L) to mean "no limit", and back-office calls pass a literal 0 and 100 for the first page and its page size. These magic numbers are scattered over many fragments and activities, which makes them hard to read and easy to get out of step. I want these calls to use named values, so the intent is clear and there is one place to change them.

Today this fragment's refresh handler calls getTeams(-1) or getParticipants(-1) depending on the theme. It requests data from the back office with 0 and 100 as the page and record count, followed by a false flag. The same literals recur in DetailedList, CalendarMain, ViewPagerWithList, ImageGrid, Maps, PhotoAddSticker, More and MainActivity.reload. In some of those places the value is -1L rather than -1. The numbers carry no meaning on their own. Someone adjusting the page size would have to find every 100 and hope it isn't a different 100.

I will use a DBHelper.NO_LIMIT constant for the "fetch everything" limit, and BackOffice.FIRST_PAGE and BackOffice.RECORDS for the paging pair. The limit lives on the database helper and the paging on the service, so each sits with the code that interprets it. I also need to confirm those constants are declared with types that satisfy both the -1 and -1L call sites. Behaviour must not change. The constants have to equal -1, 0 and 100, the false flag stays as it is, and every caller in the other files needs the new imports. A test should check that the constants hold those exact values, and that teams and participants queries still return every row.